The sub-app's self-media ("自媒体") screens need data the client cannot request yet. Users should be able to see the accounts they follow, browse accounts by tag, search accounts by name within tags, load the tag list for a user or for a navigation entry, and open an account's info. Without these requests, those screens have nothing to show.

The ZiMeiTiApi Retrofit interface currently ends with readStatistics, a form-encoded POST. Nothing in it talks to the spider endpoints. I am adding a detail controller that calls these methods by name. It treats the "my attention", "by tag" and "search" calls as paged lists, calls a request with page 1 a refresh, and maps the tag calls through a type transform. So the interface needs plain GET methods under api/spider that return Observable<Response<JSONObject>>, matching the other methods in the file, so the same fastJSON transform works on them. All parameters go in @Query. These are reads, so form fields are not needed.

Each method's parameter types have to match what the controller passes. The "my attention" call takes int page and perPage, because the controller compares page == 1 there. The by-tag and search calls take Strings and are compared with "1".equals(page). Two methods hit api/spider/tags with different queries: token plus user_id, or navigate_id alone. I keep them as two methods rather than one method with nullable arguments, so each caller stays simple. A test should check that each method produces the expected path and query names, for example perPage, tag_ids and spider_id.